The dismiss listener for the account dialog copies `this.controller` into a local variable before reading and clearing the controller's dialog and countdown state. The alias adds noise. It should read the controller field directly, with exactly the same dismissal behaviour.

Today `onDismiss` copies `this.controller` into a local `accountController`. It then checks whether the controller's `dialog` is still this listener's dialog, and returns early if it is not. If it is, it nulls the reference, removes any pending `countdownRunnable` from `countdownHandler`, and sets `countdownRunnable` to null. The alias carries no meaning of its own. The same pattern turns up in the popup dismiss listener, the editor action listener and the splash init callback, and I am cleaning those up in the same pass so they all read `this.controller` or `this.activity` directly.

The field is only read and never reassigned inside the method, so dropping the local leaves behaviour unchanged. I keep the identity check that preserves a newer dialog and its countdown, and I keep the existing comments. The local for `countdownRunnable` stays, because it guards the null check before `removeCallbacks`. A test should pin down two cases. Dismissing the current dialog clears `dialog` and `countdownRunnable` and cancels the callback. Dismissing a stale dialog leaves the newer dialog and its countdown untouched.